The countdown field in ScarabGame is called startTime, but it does not hold a start time. It is set to the current time in seconds plus the level's time limit, and every reader takes the current time away from it to get the seconds left. The misleading name has already made the timer code in the game, the game task and the test helpers harder to follow. It invites mistakes when someone touches the pause handling or the time bonus. The field and its static accessors should be named for what the field holds: the deadline. Behaviour must not change.

In ScarabGame the int field startTime is really an absolute deadline in epoch seconds. GameTask sets it through setStartTime to the current seconds plus getTimeLimit. The HUD code in ScarabGame, the score path near leftTime, the GameTask tick that draws the remaining seconds and the time-bonus calculation all compute startTime minus the current seconds. When the game resumes from pause, it pushes startTime forward by the paused duration. That only makes sense for a deadline. None of this fits the word "start", so the name is the whole problem.

I want to rename the field to endTime and the static pair to getEndTime and setEndTime. I could instead make the field hold a real start time and compute the deadline by adding timeLimit at each read. That touches every piece of arithmetic, including the pause shift and the places where the time runs out, and it risks changing what the timer does. A straight rename changes no values. The static accessor style stays as it is, because the rest of the class and GameTask use that pattern throughout.

Besides the declaration and accessors, I need to update the pause-resume branches, both for savedState 16 and for state 12 and up. I also need the two HUD branches, split on level above 300, and the leftTime computation. Outside this class, the callers in GameTask have to move to the new accessor names: the setter after the stateTicks check, the time bonus, and the countdown and ten-second warning checks. The test helpers call the old names too: Phone.gameOver sets the deadline two seconds in the past, and JobsTest reads the remaining time. They must move as well, or they won't compile. I should grep afterwards for any other use of the old names.

The current tests should pass unchanged. The JobsTest check should keep asserting that the remaining time is above 0 and at most 30. The game-over helper should still reach state 10 with a deadline already past. No new edge cases come from the rename, since every comparison and offset stays the same.